The lock screen keeps reacting to phone signal changes after it has been closed. Once the keypad screen is paused, stopped and destroyed, a new signal strength report still updates the signal icon on the dead screen. A listener that outlives its screen wastes work and keeps the finished activity alive. When the lock screen goes away it should stop receiving signal updates entirely. The existing status test should also prove this, so the problem cannot quietly return.

The test file builds the keypad screen through a helper that calls setup on the Robolectric builder and returns only the activity. That is enough to check that the clock, battery and signal views follow their sources, but it throws away the controller. Without the controller the test cannot drive the screen through pause, stop and destroy, so it cannot observe what happens after teardown. The screen probably registers a telephony signal listener when it starts. It probably never unregisters it, which is why updates still reach a destroyed screen. I still need to look at where KeypadScreen registers that listener and add the matching unregister in its teardown.

For the test I split the helper. One method sets up the media info provider and returns the ActivityController. The old lockScreen method stays as a thin wrapper calling get, so the other tests stay unchanged. The status test uses the controller directly, and everything it already asserted about the time format, am/pm text and the nosim background keeps its current form.

To prove that updates stop, I clear the signal image's background to null, run the controller through pause, stop and destroy, and then push a fresh SignalStrength through the shadow telephony manager. If the listener is still attached, the icon gets a drawable again. If it was released, the background stays null. Clearing the background first matters, because the SIM is already absent and the icon is already nosim, so checking for "unchanged" alone would prove nothing. Asserting null is the one outcome a still-live listener could not produce. The teardown order mirrors a real finish, so the unregister should sit in whichever lifecycle callback runs first in that order and pairs with the registration.